Each entity test that checks a duplicate idempotency key repeats the same two-step check. It expects the store to throw and the error message to name the unique key. Checking that the database refuses a duplicate because of a named unique key should be a single, consistent statement shared by every entity test.

Today the entity tests repeat the same pair of statements. The settlements, update entries, sidelined entries, no-action sidelined entries, settlement entries and ledger entries tests each call assertThrows(DataAccessException.class, ...::store). They then call assertTrue on the exception message containing the key name, such as uk_settlement_idempotency, and pass the message as the failure text. Each file also carries its own imports for this. The only differences are the key name and the record.

TestDatabase already holds the shared setup, meaning open() and RUN. So I'll put a static helper there that takes the key name and an UpdatableRecord<?> and does the same two checks. The failing message is still reported, so nothing is lost in diagnostics. Each test then drops its assertTrue import, and every test but LedgerEntriesTest also drops its assertThrows and DataAccessException imports. LedgerEntriesTest keeps assertThrows for its missing-column check. Nothing new needs testing. The existing duplicate-key tests should still fail when the constraint name is missing from the error.